ZDetailInfoActivity passes raw magic numbers to framework APIs: a bare -2 for the window height and a bare 1000 for the battery broadcast filter priority. Readers have to know what these numbers mean. The calls should read as what they are, with no change in behaviour.

In onCreate the activity sizes its window to the screen width minus 20dp, and passes -2 as the height to window.setLayout. Further down, where it registers the receiver for ACTION_BATTERY_CHANGED, it calls filter.setPriority(1000). Both values only make sense if you already know the framework's numbers. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. The same cleanup is happening across the project. RomInfoActivity has the identical setLayout call, and other classes swap bare message codes and styleable indexes for named ones. So I'll use the framework constants here too.

I'm naming the framework constants rather than adding local ones, because they are the source of truth and already documented. The file probably needs an import of android.view.ViewGroup, which I still need to check. No test can tell the values apart, since they're equal. What matters is that the dialog still wraps its content vertically and the receiver's priority stays the same.